The enum converters in com.alibaba.dalrinia.core, such as the one for WorkspaceSelectionFailure, mark their nullability contracts with an annotation called NonNull3 from a package named "unnamed". The name is unclear, and IDEs, lint and Kotlin callers probably do not treat it as a nullness annotation. As a result, the non-null guarantees on INSTANCE and on the lift, lower, read and write methods are invisible to tooling. These converters should use the standard Android non-null annotation, so the contract is recognised and the converters read like ordinary Android code. Encoding behaviour must not change.

Today this converter maps WorkspaceSelectionFailure to a 4-byte tag. allocationSize returns 4L. write puts ordinal() + 1 with putInt, and read turns the tag back into a constant through values(), treating tags as 1-based. The shared INSTANCE, every parameter of allocationSize, liftValue, liftValueFromRustBuffer, lowerValue, lowerIntoRustBuffer, read and write, and the return types of the lift, lower and read methods all carry @NonNull3, imported from unnamed.NonNull3. The contract itself is correct. These values are never meant to be null.

The problem is that the marker is unclear. NonNull3 is not a name that nullness analysis or Kotlin interop knows, so the contract is effectively documentation only. Switching the import to android.annotation.NonNull and renaming each usage to @NonNull keeps the same positions and meaning. It also puts the contract under a name that Android tooling understands. Java has no import aliasing, so every annotation site has to be renamed, not just the import line.

I could remove the annotations altogether, but that throws away a contract that is accurate. I could also pick androidx.annotation.NonNull instead. The platform android.annotation.NonNull is usually hidden from app builds, though, so I still need to check that it resolves on this module's compile classpath. If it does not, the androidx variant is the fallback. The ExceptionUtils2 import and everything else in the class body stay as they are. Only nullness metadata moves, and nullness annotations have no effect on the bytes that are written or read.

The same swap has to happen in the sibling converters that share this template, including those for ChatDeleteOutcome, WebsiteRenameValidation and ChatContentAttachmentCoverage, and probably more in the package. Mixing the two annotations across converters would leave the contract half-visible. Once every converter is switched, I need to search for remaining references to unnamed.NonNull3. If none are left, it can probably be deleted, but I want to confirm that first.

Testing should fix the behaviour that must not move. The module has to compile against the new import. For each constant, a round trip through write and read on a ByteBuffer should return the same constant. That test should also assert that exactly four bytes are written and that the first constant is encoded as 1. A tag of 0 should still be rejected rather than mapped to a constant, so the 1-based convention is pinned from both sides.